A video playing in the moments feed keeps going when the app goes to the background, and it does not start again when the user comes back. The feed's video should pause while the app is away and play again on return.

In FindChildFragment, onPause calls mAdapter.resumePlayback() and onResume calls mAdapter.pausePlayback(), so the two are swapped. Leaving the app restarts or keeps playback going, and returning stops it. The guards are fine as they are. onPause acts only when currentPosition + 1 == type, meaning the fragment's tab is current. onResume also requires HomeActivity.clickedTab == 1. So the fix is only to swap the two calls and leave both conditions alone.

Edge cases: a fragment for a tab that is not current still does nothing on pause or resume. On resume, playback only comes back when the home screen's clicked tab is 1, which is presumably the feed. The unread-tip logic later in onResume stays as it is. A test should open HomeActivity, click the dynamic tab, start the visible video, then pause the activity and assert it is not playing, then resume and assert it plays again.